The personal center presenter's three requests never get subscribed through a normal callback. These are the personal-center ad, the personal center data and the user info. Each chain ends in an odd call named `e` where a subscription should be. So on the "Me" tab, results may never reach the result and error callbacks. The same kind of chain in the other presenters should follow the same usual pattern.

Right now `loadPersonalAd`, `loadPersonalCenter` and `loadUserInfo` each build an Observable from the api. Each one applies `RxSchedulers.applySchedulers()`, converts with `as(view.bindToLifecycle())` and then calls `.e(onNext, onError)`. It is unclear what `e` is. It is not the standard way to subscribe on the lifecycle-bound converter. The chain only does its work through the subscription, which hands results to `notifyPersonalAd`, `notifyPersonalCenter` or `notifyUserInfo`, and errors to their handlers. So the cleanest fix is to call `subscribe` with the same two lambdas. Wrapping or renaming `e` would keep an unclear entry point alive.

I am not changing the callbacks themselves, so the success and error paths stay as they are. The lifecycle binding also stays, so disposal on view teardown works as before. `AuthPresenter` and `AdvertisementPresenter` end their chains the same way and need the same switch. The new contract interfaces declare the api and view methods these presenters rely on, so I should check that the signatures line up. A test should mock the api to emit a value and an error. It should then check that the right callback fires once for each of the three loads.